The module's editor needs to show each form of the open declaration as a live document, but the form cache only hands out templates. There is no way to ask it for the editable instance of a form, whether by form entry or by name and index, or for the default form's instance. A form whose file is missing yields nothing usable. There is also no way to walk the open instances or to release them when a declaration is closed. The cache should provide these instances, keep one per form, and clean them up, so the editor and the host commands have a single place to get documents from.

Today FormCache loads and caches FormTemplate objects. It keeps templates in mainForms, keyed by QualifiedFormName, tracks a current form through setCurrentForm, and offers reset and close. What it lacks is the step from a template to the per-declaration object the editor works with. That object, a FormInstance, wraps the template's chapter together with the Form entry and a FormDocument. The new MainModule wiring (initTables, initActions and the page actions) probably expects to fetch documents by form, and nothing answers that call yet.

I plan to keep a map from form key to instance, inside the cache. I'm using an insertion-ordered map so the iterator returns instances in the order they were first opened. Putting the map here rather than in the module or the editor means the instance's lifetime follows the templates it borrows its chapter from. FormInstance.dispose releases only its document and leaves the chapter to the cached template, so clear can dispose the instances first and then call reset. After that the cache is still usable, while dispose additionally calls close.

The lookup by name and index walks getFormList().getForms() and matches the name case-insensitively. A null or empty index accepts the first form with that name; otherwise the index must equal getIndexString exactly. When nothing matches, it logs a warning and returns null. The variant with a boolean also shows the user a message built from the "Message.FormNotFound.text" text plus the form name. The listener variant calls documentLoaded right away, because loading here is synchronous. The listener is not called when the lookup returns null, and the code also checks that the listener itself isn't null.

For a form whose template is missing, or whose template has no form data, I build a blank chapter instead of failing. It gets at least one page, and one page per getPageCount otherwise. Each page is titled from getPageTitle and sized 595 by 842, which is A4 in points. I store this template back into mainForms under the form's id and name so a later lookup reuses it. A null Form, for example when getFormList().getDefaultForm() returns null, makes getDocument return null rather than throw.

Other files still need work: Form must expose getKey, getIndexString, getPageCount and getPageTitle, and FormInstance and Chapter/Page2 must support what I call here. A test should pin down several things: the same Form returns the identical instance twice; an empty or null index picks the first form by name, and a mismatched index returns null; a form without a file gets a blank template with max(1, pageCount) A4 pages and is cached; the listener is called only on success; and clear disposes the instances and empties the iterator while later lookups still work.